The contact-person search test in the contacts extended activity tests launches the contacts page from the home screen but leaves the home activity resumed behind it. On a real device Android pauses and stops the home screen once the contacts page opens, which halts its highlight cycle. In the test the home screen keeps running, so its background activity can interfere with what the test checks about the contacts page. The test should reproduce the real lifecycle so that it verifies the contacts page in isolation and stays reliable.

Today the helper homeWithAttachedPanel builds HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), lets the choreographer run briefly so the bottom panel attaches, and returns the bare HomeActivity. The activity controller is discarded, so a test has no means of moving the home screen through later lifecycle states. In contactPersonSearchShowsCardsNotFoundAndNoConnection, the "Contact person" button starts ContactsExtendedActivity while home stays resumed, so its highlight cycle probably keeps scheduling work on the looper. That work can run while the test idles for the contacts page's behaviour.

I want the helper to return the ActivityController<HomeActivity>. The test can then pause and stop home at the point where Android would: after the click and before launchNextStartedActivity brings up the contacts page. I prefer this to stopping the highlight cycle from inside the test, because it uses the activity's own onPause and onStop handling, as the new comment explains, and touches nothing internal to home. Splitting out a separate helper would duplicate the panel-attachment setup, so I change the return type and have callers use get().

Besides the contact-person test, only the popup test, headOfficeInThePopupOpensTheContactPage, needs an update. It just appends get() and keeps its home activity resumed, which it needs while the popup is on screen. The contact-person test should still pass its checks on the contacts page, with the first assertion being that the contacts activity is not finishing, and should now do so without home running in the background.